The claim plan view holder declares its five view fields with a bare @BindView that names no view ID. Butter Knife needs an ID to know which view in the item layout fills each field, so as written these bindings cannot work. Each field should be bound to its view in the layout.

In VH_ClaimPlan, tvPlanName, tvPlanDescription, tvDescription, tvPlanStatus and rlPlanContainer each carry @BindView with no argument. That annotation takes the view's resource ID as its value. Without it there is nothing to look up, so the fields cannot be bound to the layout. The same bare form probably appears in the other view holders and adapters as well, and I am fixing those in the same pass. The fix is to give each field its R.id, and here every ID has the same name as its field: R.id.tvPlanName and so on. I still need to check that the layout inflated for this holder really defines all five of those IDs.

Unlike BERAdapter, where two TextViews share one annotation and have to be split apart, and where several fields map to differently named IDs, this class has one field per annotation and no renaming to work out. A test should inflate the claim plan item and check that all five fields are non-null after binding.